Rename the protected Context field in the shared MyBaseAdapter base class from mContext to context, so it matches the constructor parameter and reads consistently. Every adapter subclass that uses the field, including the hot-city click handler, has to keep compiling and behave the same.

MyBaseAdapter stores the constructor's context argument in a protected field named mContext. Subclasses such as HotCityAdapter, GuidePhotoAdapter and NewlyGroupAdapter use it to build intents, start activities, show toasts and create nested adapters. I am renaming the field to context, which matches the constructor parameter. Once the base field is gone, every subclass reference to mContext stops compiling, so each one has to be updated in the same step.

In HotCityAdapter, the click listener builds an Intent to SearchKeyResultActivity and starts it. Both of those references switch to the inherited context. Nothing else in that listener changes: the trimming of a name containing "市" and the "key" and "flag" extras stay as they are. I should check that no subclass declares its own local or field called context that would shadow the inherited one. Checking that the project compiles, and that tapping a hot city still opens the search result screen, covers the change.